Faculty can take attendance for the same day twice, for example to correct a wrongly marked absence, and the child's attendance calendar should then show only the last mark. We have no test for this, and writing one means tapping a day on the child's Caldroid calendar and reading the dialog. The only calendar-tapping helper is private to the student records tests, so other test classes cannot use it. Separately, the suggestion test checks the stored ID and subject but never the suggestion text itself, so a lost or garbled body would go unnoticed.

Among StudentRecordsTest's private static helpers are two that matter here. day parses a dd/MM/yyyy string into a date4j DateTime through CalendarHelper. tap moves a CaldroidFragment to that date, then walks the date pager adapters to find the month page. It identifies the page by the month and year of the cell at index 15, locates the date's position in that page's cell list, and calls the date item click listener with the page's GridView. The faculty attendance work needs exactly this: take attendance twice for one day, open the child's calendar, tap the day, and check the status and remarks in the alert dialog.

Copying the helper into FacultyTest would leave two versions of fiddly Caldroid paging logic to keep in step. Both test classes already extend AppTest, which holds shared setup such as facultyHome and a wait-until-condition helper. So I'm moving day and tap there as protected static methods with their bodies unchanged. StudentRecordsTest then no longer needs the GridView, CaldroidGridAdapter, CalendarHelper, SimpleDateFormat, List or DateTime imports, and AppTest gains them. StudentRecordsTest still refers to CaldroidFragment elsewhere, so that import stays. FacultyTest already calls a tap with an activity and a view id. I need to check that the inherited tap(CaldroidFragment, String) overloads cleanly against it and doesn't clash with a same-named method in either class.

The helper has some quirks worth keeping in mind. It relies on cell 15 always falling inside the displayed month, which holds for a six-row month grid. indexOf returns -1 if the date isn't among the cells, and nothing guards against that. Moving the code doesn't change any of this, but tests with dates far from today, such as 21/11/2030, depend on moveToDateTime actually loading that month into one of the pager adapters. Callers should wait for the calendar to paint the day before tapping.

While in StudentRecordsTest, I'm tightening the suggestion test so it also asserts the stored Suggestion field equals the body text, probably the same text the test entered earlier. That pins down that the full suggestion, not just its ID and subject, reaches the stored list. The existing student record tests that tap calendar days should still pass after the move.